In the income history screen, when loading the next page fails, the swipe layout seems to stay stuck in its loading state. A later "load more" also skips the page that failed. A failed load-more should end cleanly, and the next attempt should fetch the same page again, so that no records are lost.

Right now `fillRecordError` in `HistoryIncomeActivity` only calls `mRcvLoadManger.showLoadError()`. It never tells `mSwipeLoadLayout` that the load is over. The page counter was probably already moved forward when the request went out, so it keeps pointing past the page that failed, and the next load-more asks for the page after it. My fix is to call `endSwipeLoadFailed(mPage == 1)` so the layout leaves its refreshing or loading state. After that I step `mPage` back by one, clamped at 1 so a failed first load can't push it to zero. I'd rather roll the counter back in the error path than touch how the request code moves it forward, because the success path stays the same that way.

The test in `WalletTest` should pin this down. After the first page loads (10 rows), I point the backend at nothing and call `loadMore()`. Then I wait for the footer's `load_status_text` to show `load_error`. Next I point the backend back at the real URL, call `loadMore()` again, and expect 12 rows. That shows the failed page was fetched again and not skipped.